The radio player activities (Radio73399 and its sibling screens) use bare integer literals where the Android platform has named constants. Permission results are compared against 0, and the mode passed to getPreferences and getSharedPreferences is 0. The behaviour is correct, but a reader has to know that 0 means "permission granted" in one place and "private file mode" in another. We want these call sites to use the framework's named constants so the intent is clear at a glance. Nothing about how permissions are checked or where preferences are stored should change.

In this activity, three places rely on the platform's meaning of 0. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and its first entry equals 0 before calling setSound with 1, 2 or 4. The storage-permission request compares checkSelfPermission against 0 before deciding whether to ask. getAppPreferences, and the two getPreferences calls that read and write the list position, pass 0 as the mode. The comparisons and the preference mode use the same literal for unrelated reasons, which makes the code harder to read than it needs to be.

The fix I want is to swap each literal for its named equivalent: PackageManager.PERMISSION_GRANTED for the permission comparisons and Context.MODE_PRIVATE for the preference modes. Both constants are 0, so behaviour stays the same. The only new requirement is an import of android.content.pm.PackageManager. Context is already imported, since android.content.Context is used elsewhere in the file. I could have added explanatory comments next to the zeros, as one sibling file already does, but comments drift and the constant explains itself. Adding a local helper would also be overkill for a few comparisons.

I'm deliberately leaving the rationale dialog's handling of the positive button (-1) alone, along with the request codes 1–3 and the setSound type values. Those carry app-level meaning rather than framework meaning, or they sit outside this scope. The preference file name string also stays as it is, so existing saved shuffle/repeat modes are still found.

The same replacements need to happen in the sibling activities Radio81342, Radio73394 and Radio73407. Where their doc comments mention getPreferences(0), the comments should be updated too, so all of them read consistently. A test here would mostly pin down equivalence. A granted result should still trigger setSound with the mapped type, and a denied one should not. A position saved through getPreferences should still be restored on the next start.